The text watcher on the food picker's search box is called SearchTextWatcher2, a name that says nothing about the screen it serves or why it is a "2". It should be renamed for the food picker so readers can tell what it belongs to.

FoodPickerActivity imports SearchTextWatcher2 and attaches a new instance to searchEdit with the activity and a null second argument. The class's own doc says it drives the food picker's search box: the keyword follows the text, the clear button and "search" show while there is text ("cancel" while there is none), and the history is filtered. The "2" suffix is unclear and hides that purpose, so I want to rename the class to FoodPickerTextWatcher, which matches the neighbouring FoodPickerSearchFocusListener.

This is a pure rename. The constructor keeps its (FoodPickerActivity, Void) shape, and the unused second parameter stays. Dropping it would mean editing every call site, which is more than a rename needs. In this activity only the import and the addTextChangedListener call change. I still need a project-wide search for other references to SearchTextWatcher2, since any left behind would break the build. There is no behaviour to test beyond a successful compile and typing in the search box still toggling the clear button and "search"/"cancel" as before.